The comment-posted callback on the series details screen, along with the other result callbacks, implements an opaque `ji.j_2` interface whose methods are named `a` and `b`. That makes the code hard to read and maintain. These callbacks should implement RxJava 3's standard `Observer` directly, with its normal method names.

Right now `CommentPostedListener` implements `ji.j_2`. Its `b(Object)` shows the "comment sent" message, hides the keyboard, clears the input and reloads the comments. Its `a(ki.b_2)` does nothing. These unclear names hide what the class is: an RxJava observer whose value callback runs when posting succeeds. I'll switch it to `io.reactivex.rxjava3.core.Observer`. `b` becomes `onNext` and `a` becomes `onSubscribe(Disposable)`. The bodies stay as they are. `onError` and `onComplete` already carry the standard names.

I'll use fully qualified names here instead of imports, so the import block stays as it is. The stale `// ji.j_2` comments on the `@Override`s should probably go too. This only works if the whole set moves together. `NoOpObserver`, `WatchlistObserver`, `ResultObserver`, `GenreListObserver` and the rest get the same rename, and every `subscribe` site needs checking to confirm it passes these classes as `Observer`. A test should confirm that a successful emission clears the input and reloads the comments.